On the task brief cards, the loading view stays on screen after the preview image finishes loading. Picture cards in the painting task list already hide it once their cover is ready. Task brief previews should do the same, so a loaded card no longer looks stuck loading.

ImageLoadListener keeps an Object target. In onResourceReady it hides that target only when it is a View, and it returns false so Glide still sets the image. That handles kinds 2 and 3, where PaintingTaskBriefAdapter passes the loading view itself. For the preview on a TaskBriefViewHolder (kind 0), the holder is the target, so the View check fails and the loading view is never hidden. I add a branch for TaskBriefViewHolder that hides its loadingView. I prefer this to passing holder.loadingView directly because the callers probably choose the target by kind, and the holder may be needed for other kinds. I still need to confirm that is true.

I leave the failure path as it is: the loading view stays and Glide shows the error image. I also update the class comment. The place that creates the listener for the preview has to pass the holder, and that needs a look. A test should check three things: a successful preview load hides the holder's loadingView, a failed load leaves it visible, and the return value stays false.